The consultation booking test checks the new order by reading the first entry in the backend's consult orders. Once that store already holds an order, such as one seeded for the order-center tests, it reads the wrong order and fails. It should check the order this flow just created.

Right now the test taps act_consultation_pay_now, expects the "您还未安装微信客户端" toast and ConsultationPayActivity, and then takes list("consult_orders").get(0). That only works if the list is empty before the booking. PersonalOrderTest used to add its unpaid order 9001 inside the test. That is going away, so the order probably moves into the backend's seed data, and then index 0 is that order, not ours. I'll take the last element instead, on the assumption that the store appends new orders, which I still need to confirm. I won't look the order up by date or status, because those are the very fields being asserted, so the check would prove nothing.

An empty list fails with an index exception either way, which is fine. The Host change spaces text taps and long taps 600 ms apart as well, which protects the earlier steps of this flow from the app's tap debounce. The test should still pin down book_date 2027-03-02, book_time afternoon and status unpaid on the new order.